The test setup that installs the multiscreen app and has it save a TV address exists twice: once inline in KaraokeStartTest and once as a private helper in SongDialogTest. The copies can drift apart as they are edited. There should be one shared setup that both test classes use, taking the IP address as an argument.

Right now playingTabOffersTheTvThatMultiscreenSaved builds a PackageInfo for MULTISCREEN inline. It sets targetSdkVersion to 10, points dataDir at a sibling of the app's data directory, installs the package through the shadow package manager, and writes "127.0.0.1" with ShareIpToOtherApk.WriteSettings. SongDialogTest has its own private multiscreenSharedIp that repeats the same steps with a hard-coded package string. I'll move the body into a public static method on KaraokeStartTest that takes the IP. That class already owns the MULTISCREEN constant and the static start() that SongDialogTest calls, so it is the natural home, rather than a new utility class.

Then SongDialogTest calls KaraokeStartTest.multiscreenSaved("127.0.0.1"). It drops its private helper and the imports that only that helper used: Application, ApplicationInfo, PackageInfo and ShareIpToOtherApk. The existing test keeps its behaviour by calling the helper with "127.0.0.1" before start(). Both tests still need to pass unchanged, since the setup steps stay the same.